The icon-building code for the Home and Settings navigation icons carries clutter. Each builder block reads a default fill type into a local that nothing uses. Each also casts the path's node list to a raw ArrayList when handing it to the image builder, which forces an ArrayList import. The unused reads and raw casts make the code harder to follow and give unchecked-type noise. I want this code tidied so it only contains what the icons need. The icons must look exactly the same, and the caching behaviour must not change.

Right now, when the cached Home image is null, the lambda creates a VectorImageBuilder named "Filled.Home", reads VectorDefaults.fillType into homeFillType, makes a SolidBrush from ColorConstants.defaultColor, builds the outline with VectorPathBuilder, and calls VectorImageBuilder.addPath with the node list cast to a raw ArrayList. It then builds the image and caches it. The Settings branch follows the same steps with settingsFillType and the gear path. Neither fill-type local is read afterwards. They are dead stores, so the VectorDefaults import exists only for them.

The raw (ArrayList) cast on homePath.nodes and settingsPath.nodes only widens the static type to a raw list. I plan to pass the nodes field directly. That only compiles if nodes is already declared with a type that addPath accepts. I need to check the declared type of VectorPathBuilder.nodes and the parameter type of addPath before removing the casts. If nodes is declared as a broader type than addPath takes, the cast is doing real work and has to stay, or the signature has to line up. I think it lines up, because the cast adds no generic argument. Once both casts are gone, the java.util.ArrayList import is unused and can be deleted along with the VectorDefaults import.

Another option is to keep the fill-type reads and pass them into addPath. The path would then carry an explicit fill type. I'm not doing that: addPath currently gets no fill type, and adding one could change rendering if the builder treats an explicit value differently from its default. Deleting the reads is behaviour-neutral, unless reading VectorDefaults.fillType triggers class initialisation that something else relies on, which seems unlikely. The nearby comments about node order, build() order and the cache-after-build rule stay accurate, because that ordering stays the same. In another file, two unused DefaultAnimationSpec locals and their import get the same treatment.

A test should render or build both icons and compare their path nodes, viewport size and brush with the current output. It should also confirm that b_2.a_3 stays null when build() throws, and is filled in after a successful build.